Marking a video as cancelled is written out separately in several activities: removing videos, the downloads list, and the cancel confirmation from the notification. Each has its own copy of the same preferences code. That copy-paste can drift out of step with how un-cancelling on requeue is handled. The cancel and requeue paths should keep the stored cancelled set in one consistent way.

Right now `cancel` in ActivityRemoveVideos opens the "smarttrainer" preferences and copies the "cancelled" string set into a new HashSet. It adds the id, puts the set back and calls `commit`. ActivityDownloads and ActivityCancel do exactly the same. ActivityParent already has `removeFromCancelled`, which does the reverse for requeued videos. So this logic lives in four places. The copy step matters because the set returned by `getStringSet` must not be changed in place. The synchronous `commit` matters too, because callers rely on the id being stored before `checkCourseDownloading` or `finish()` runs.

Rather than add a second helper next to `removeFromCancelled`, I'll turn that method into `setCancelled(videoid, boolean)`. It will add or remove the id and keep both the copy and the `commit`. Then I'll update the callers in ActivityVideos and ActivityCourses. Here the `HashSet`/`Set` imports become unused and go away.

A test should pin down three things. Cancelling puts the id in the set. Cancelling twice is harmless. Requeueing takes the id out again without touching other ids.